The fragment helper that builds a ComposeView only accepts the Compose runtime's internal ComposableLambda type and unchecked-casts it. Callers should be able to pass an ordinary composable lambda. The helper should also be callable as a plain function that takes the fragment as an argument.

Right now createComposeView takes androidx.compose.runtime.internal.ComposableLambda. It grabs viewLifecycleOwner, sets DisposeOnLifecycleDestroyed on it, and then hands setContent the content cast to @Composable () -> Unit under an UNCHECKED_CAST suppression. So callers depend on an internal runtime class. The only thing guarding the cast is a comment saying the content must take no parameters. Typing the parameter as @Composable () -> Unit moves that rule into the compiler and removes the cast, the suppression and the internal import.

The viewLifecycleOwner caveat doesn't change. The helper still works only between onCreateView and onDestroyView. For callers that prefer the non-extension form, I'm adding a small object whose function takes the fragment and simply delegates, so both forms go through one path. Call sites that currently build or cast a ComposableLambda probably still need a look. A test should check that a plain lambda's content renders, and that the composition is disposed when the view lifecycle is destroyed.